On the device settings screen, the IMEI lookup breaks when the app lacks permission to read phone state. Today the denied branch still tries to read the device ID. The wanted behaviour: show an empty IMEI, ask the user for that permission, and keep the rest of the screen (battery, temperature) working.

In `getImeiCode`, the branch taken when `checkSelfPermission` for `READ_PHONE_STATE` is not `PERMISSION_GRANTED` calls `telephonyManager.getDeviceId().toString()`, exactly like the granted path. Without the permission the platform probably throws or returns null there, so the device screen likely fails instead of showing its other values. That branch needs to stop reading the ID. I want to return an empty string, which the screen can show as a blank IMEI. I also want to request the permission so a later visit can succeed. `requestPermissions` needs an `Activity`, but `mContext` is only a `Context`, so I check `instanceof Activity` first. A non-activity context just gets the empty string. The request code of 0 is arbitrary, since nothing here handles the result.

The test harness now has to grant `READ_PHONE_STATE` up front so existing assertions on the IMEI still pass. A new test should deny the permission and open "Төхөөрөмж" again. It should then assert three things: the IMEI field reads "", the last requested permission is `READ_PHONE_STATE`, and battery still shows "80.0".